In the military profile tab, tapping the edit control unlocks the description for typing, but the user has no way to save what they typed. Tapping the edit control again while editing should save the description and lock the field.

Today EditDescriptionClickListener enables mDescription and requests focus, and that is the only place in the tab that turns editing on. SaveDescriptionClickListener exists, but it finishes by dismissing owner.descriptionPopup. This tab never opens a popup, so descriptionPopup stays null. Wiring the save listener in as it stands would send the update and then crash on the dismiss. The edit here happens in place, so I'll make the two listeners swap on the same view. Edit installs a SaveDescriptionClickListener built with MilitaryProfileTab.this. Save sends updateDescription, disables the field through ViewUtils.setEditTextEnabled, and puts a fresh EditDescriptionClickListener back. I considered opening a popup instead, but that adds UI the tab doesn't need.

Save builds the edit listener with owner.new, so the class has to stop being private. I'll also update the descriptionPopup javadoc so it no longer claims the save listener closes the popup. Editing ends without waiting for the reply, as it does now. A test should check that the first tap enables the field and the second sends the update and disables it. A third tap should enable editing again, and nothing should touch the null popup.